Each successful home-screen result adds another observer on the market status. After several refreshes, every status update triggers the trending list handling once per stacked observer. That is wasted work and can give duplicate or flickering UI updates. The status should be observed only once per fragment view lifecycle, while still being re-observed when a new view is created.

Today HomeStateObserver handles an ApiResult. On success it reads MarketDataService.status and calls status.observe with fragment.viewLifecycleOwner and a new TrendingListObserver every time. LiveData treats each new Observer wrapper as distinct, so repeated successes on the same view stack observers, and one status change runs the trending handling several times. The existing comment even admits this.

I'll remember the LifecycleOwner that the status observer was last registered with. On success I compare it by identity to the current viewLifecycleOwner and register only when they differ. This is better than calling removeObservers first, which could also drop observers that other code added to the shared status LiveData. It is also better than a plain boolean, which would break after the view is recreated: the old owner is destroyed and its observer is removed automatically. A new view brings a new owner instance, so the identity check re-registers correctly. Empty and Failure paths stay unchanged. A test should deliver two successes on one view and check that a single status emission triggers TrendingListObserver once. It should also confirm that after the view is recreated, status updates still arrive.